Across the finance and billing screens, code repeatedly casts fields to the type they already have. Presenter and model references are cast to their own presenter or contract type, and service objects returned by getObservable are cast to the service class that was just passed in. These casts add noise, make the callbacks harder to read, and hide the fact that the base classes already carry the right generic types. Remove them so that each call reads directly on the typed field or returned service. Behaviour must stay exactly the same.

In the finance manage activity, the class is declared as BaseActivity<FinanceManagePresenter>, so mPresenter should already be typed as FinanceManagePresenter. Even so, every listener callback wraps it as ((FinanceManagePresenter) mPresenter) before calling a method. This happens in the cashier-type toggle, the audit-state selector, the data-type and inout-type selectors, the store multiple-choice handler and the clear-data branch. The same pattern shows up in the related presenters. mModel is cast to its contract Model type, mRootView is cast to its contract View type, and the result of getObservable((App) mApplication, SomeService.class) is cast back to ApiServer or BillService.

These casts probably go back to a time when the base classes exposed raw or less specific types. Now that the generics carry the concrete type, and getObservable probably returns the type of the class argument, the casts change nothing. I am removing them rather than adding typed helper getters or local variables. A getter would just be a second way to reach the same field, and the cast-free call is the smallest and clearest form. I am keeping the (App) cast on mApplication, because nothing I am touching shows that field is already typed as App.

The risk is compile-level, not runtime. If any of these fields were not generically typed, dropping the cast would break the build, so I need to confirm the declarations in BaseActivity, BasePresenter and the HTTP base presenter. I also need to confirm that getObservable's return type follows its class parameter. The null checks on mPresenter stay exactly where they are. The order of calls is unchanged in the data-type and inout-type callbacks: setting a value, then calling getDataList(true), then updating the selected tab's label. There are further files with the same pattern, and I will apply the same cleanup there and check each one against its base class.

Behaviour should be identical, so no new logic needs tests. What matters is that the project compiles and that the existing flows still work. Toggling cashier type, picking an audit state, a data type, an inout type or a store, and clearing the filters should call the same presenter methods with the same arguments as before. A presenter-level test with a mocked model or service would pin this down: each request should still reach the same endpoint with the same parameters.